The announcements tests launch the announcement overview screen in three places, and each one copies the same intent: ReportActivity with screenId "2910" and screenTag "announcementDetailTag". Only one copy carries the comment saying this mirrors how the settings drawer opens the screen. If the screen id or tag changes, every copy has to be found and fixed by hand, and a missed copy would quietly test the wrong screen. Opening the overview should be defined once so all the tests stay in step.

Right now `openAddScreen` builds an Intent for `ReportActivity` with `screenId` "2910" and `screenTag` "announcementDetailTag" and passes it to `launch`. Two other tests build the same Intent after `AppRunner.login` and the `postAnnouncement` calls: the one that applies the high-priority filter, and the one that swaps in `AnnouncementOverViewWasteFragment`. Only the copy in `openAddScreen` has the comment explaining that this is how the settings drawer opens the screen. The other two have no comment, so a reader cannot tell they are meant to match the real navigation path.

I'll add a private `openOverview()` member that returns the launched `ReportActivity`. It holds the intent and keeps the settings-drawer comment, and all three call sites use it. I'm leaving login out of it. In the two list tests, announcements are posted after login and before the screen opens, so a helper that also logged in would break that order. `openAddScreen` is also a poor base to reuse, because it goes on to click `R.id.menu_add` and return the add activity. A small function that only opens the screen is enough.

This is a test-only refactor, and behaviour should not change. Each test still launches with the same extras, and the waste-flavour test still replaces `R.id.container` with the tag "announcementDetailTag" on the returned activity. The existing tests are the check: the filter test should still see "Fuel card renewal" appear and then drop out after the filter, and the waste test should still read the set of priorities from `mTableAdapter`. Nothing outside this test class needs to change.